The UI tests for the entity edit dialog and the process edit dialog each carry their own private helper that opens the "add" or "edit" window from the info editor. The two helpers are near copies of each other. The only differences are the fxml id prefix ("entity" vs "process") and the window title word ("Entity" vs "Process"). This duplication means any change to how the info editor's create/edit flow is driven must be made twice. Both test classes should open these dialogs through one shared helper in the common test base, with identical behaviour.

Today the entity dialog test has a static helper, openEntityEdit(info, row). A negative row clicks "entityCreateButton" and returns the "Entity 추가" window. Otherwise it selects the row in "entityTable" on the FX thread, clicks "entityEditButton", and returns "Entity 수정". The process dialog test has openProcessEdit(row). It is an instance method that reads the `info` field set up in its before-each, and it does exactly the same thing with "process" ids and "Process" titles. The ids and titles follow a strict pattern: lowercase kind for ids, capitalised kind for titles. One method can take the kind as a string and build both from it.

I'll put the shared method in the abstract FxTest base, next to openInfo(), since that already returns the info window these helpers operate on. It will be static openEdit(Parent info, String kind, int row). It derives the id prefix with kind.toLowerCase() and uses kind as given for the window titles "… 추가" and "… 수정". The row < 0 convention stays the same, so call sites keep passing -1 for "add". I could have used an enum or two fixed wrappers instead. A plain string keeps the call sites readable, matches how titles are already spelled, and there are only two kinds. Passing info explicitly also removes the process test's hidden dependency on its field. That matters in the test that hides the info window and reopens it, because the reopened `info` must be the one passed in.

FxTest needs a TableView import for the selection cast. Every call in both test classes switches over, and both old helpers go away. After that, the entity test may no longer need its TableView import. That should be checked. The process test still uses TableView elsewhere, for example when reading processTable items.

The toLowerCase derivation only works if the fxml ids really are entityCreateButton/entityTable/entityEditButton and the process equivalents. The old helpers used exactly those, so behaviour is unchanged. The existing tests are themselves the check. addEntity, the reduce-count error, time-distribution edits, efficiencyErrors, icon selection, addProcessWithTwoSteps, the edit/delete-step flow and invalidProcess should all still pass unchanged. They exercise both the create (row -1) and edit (row 0) branches for each kind.